When KakaoStory is not installed, the shared posting helper does nothing and shows nothing. Only the event popup works around this with its own check. Every screen that posts to KakaoStory should report a missing app the same way. The popup should stop keeping its own copy of the check.

Today the btn_event_kas branch in EventPopupActivity first asks StoryLink.getLink(mContext).isAvailableIntent(). If that is false, it throws an ActivityNotFoundException itself so control lands in the catch block. The comment there says why: sendPostingLink posts nothing and says nothing when KakaoStory is missing. That guard protects only this one caller. Any other place that calls KaKaoStory.sendPostingLink probably still fails silently. So the availability check belongs inside the Kakao helper, which the related changes elsewhere move it into. With the check there, the local guard is redundant and would check the same thing twice, so I drop it. Its ActivityNotFoundException and StoryLink imports become unused.

The one thing to confirm is that the helper now signals a missing app through an exception. The catch here takes any Exception, so any exception type lands in the same handling as before. That handling still needs a look to be sure the user-facing result is unchanged. A test should pin two cases for btn_event_kas. With KakaoStory absent, the catch path is reached exactly once. With it present, sendPostingLink runs with strAppName, strMarket and strPackage and nothing is caught.